The query classes that read translation tasks and translation records, such as TranslationDbQuery, are written against the project's own callable, connection, statement and cursor-helper types. Room hands its blocking-query lambdas a Kotlin Function1 and an androidx.sqlite SQLiteConnection, so these classes do not fit where Room expects them. They should accept Room's connection and statement types directly and keep returning the same lists, filters, ordering and missing-column behaviour. Then the finished-task notification read and the records list work through Room's connection-based API.

Today TranslationDbQuery implements the project's Invokable interface and switches on kind in invoke. Kinds 0 and 1 forward to camera helpers. Kind 2 casts its argument to DatabaseConnection and prepares a SELECT on doc_translate_tasks with status = 2 AND notified = 0. Every other kind falls to the default branch, which selects all translation_records ordered by created_at DESC. Both query branches look up every column index by name through CursorUtil.getColumnIndexOrThrow before stepping, then build an ArrayList row by row inside a try block.

The problem is the set of types, not the SQL. The caller probably passes an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1, so a class typed against Invokable, DatabaseConnection and SqlStatement either will not type-check at the call site or will fail on the cast at runtime. I plan to switch the declared interface to Function1 and update the @Override comment. The cast becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The step loop and the row mapping already use step() and getter calls by index, so I expect them to compile unchanged against SQLiteStatement. I still need to check each getter, especially how nullable columns are read.

One alternative is to keep Invokable and wrap Room's connection in an adapter that implements DatabaseConnection. That adds a layer in every query path just to preserve local names. Instead I write the library types out fully qualified at each use. That keeps the edit local to the lines that touch them and avoids clashes with any existing imports of the old names. Whether those old imports become unused needs a look once the sibling classes are done.

The behaviour has to stay exactly the same. Kind 2 must still return an empty list, never null, when nothing matches. The default branch must still catch any unknown kind rather than failing. The camelCase "pdfType" column must be looked up by that exact name. A missing or renamed column must still throw before any row is read, which is why I keep getColumnIndexOrThrow here. TranslateTaskQuery currently uses the non-throwing CursorUtil.getColumnIndex. There I switch to SQLiteStatementUtil.getColumnIndex, not the throwing variant, so its tolerance of absent columns stays as it is. Rows with equal created_at still have no defined order among themselves.

The same migration has to go through the other classes that follow this pattern. TranslateTaskQuery's kind 0 reads status 4 tasks, and DatabaseTaskRunner's mode 0 lists all tasks. TranslationRecordsSinceQuery binds its bound with bindLong(1, …) before stepping, and that call should carry over as is. The code that constructs these objects and hands them to the database probably needs checking too, so that the Function1 type lines up everywhere.

Tests should run against a real Room database. Kind 2 should return only rows with status 2 and notified 0, and an empty list when there are none. The default kind, and an arbitrary unknown kind such as 7, should return every translation record newest first. A schema missing one column should make the throwing lookups fail before any mapping happens. TranslationRecordsSinceQuery should include a record whose created_at equals the bound exactly.